Some parameter names in the video recorder screen say nothing about what they hold. The aspect-ratio helper takes a capitalised `Ratio` that reads like a type name. The countdown timer's tick callback receives a bare `l`, which is easy to misread as the digit 1 and hides that it is the milliseconds remaining. The recording logic and the comment describing progress should read clearly, with behaviour left exactly as it is today.

`findBestSize` walks the camera's preview sizes. It keeps only those whose width is at most `screenHeight` and whose height equals `screenWidth`, and it picks the one whose width/height ratio lies closest to the ratio passed in. That parameter is called `Ratio`, while the local is `ratio`. The two differ only by case, and the upper-case one looks like a class, so `ratio - Ratio` is easy to get backwards on a quick read. I'll call the parameter `targetRatio` so the difference reads as measured versus wanted.

In the recording click handler, a `CountDownTimer` runs for `maxDuration` with a 1000 ms tick. `onTick(long l)` formats `l` into the countdown text and sets progress to `maxDuration - l`, which is elapsed time. The comment above it even says "maxDuration 15000 and l 12000", which barely works as prose. I'll use `millisUntilFinished`, the name the Android callback itself uses for this value. I'll also reword that comment to match, keeping its numbers and the note that `onFinish` stops recording at `maxDuration`.

This is a pure rename. No arithmetic, comparison or control flow changes, and both names are local to their methods, so no callers need to change. The same kind of cleanup fits the camera manager's surface listener arguments and the uploader's trailing-underscore names, and I'll handle those alongside. A test can only confirm unchanged behaviour: `findBestSize` still picks the same index for a fixed size list and target ratio, and still falls back to index 0 when nothing matches. Progress after one tick should still equal elapsed milliseconds.